Many screens load their fonts by hard-coding the asset paths "fonts/TIMESBI.TTF" and "fonts/TIMES.TTF", each in its own place. Renaming or swapping a font means hunting down every copy, and a single typo breaks one screen. Each font path should be defined once and shared across the app.

In the organization layout, the row-building method clears its views. It then builds one bold-italic Typeface from the literal "fonts/TIMESBI.TTF" and passes it to every row. The same literal appears in the country, board, ocean, sea, region, currency and language layouts and in the map and image activities. The board frame uses "fonts/TIMES.TTF". Nothing ties these strings together, so the paths can drift apart.

I'll put both paths as constants in a small holder class next to CountriesInfo_MainSettings in the other package. I'll call it CountriesInfo_Font, with FONTBI and FONT. Each caller imports it and passes the constant to Typeface.createFromAsset. A static helper that returns a cached Typeface would also cut repeated asset loads. That is a separate behaviour change, though, so I'll only swap strings here. Loading and the null/empty-array behaviour stay as they are. Other files that still use the literals probably need the same swap. A check should confirm FONTBI is exactly "fonts/TIMESBI.TTF" and FONT is "fonts/TIMES.TTF".